CSJ full-screen video ads render with the wrong slot size: the accepted express-view width and height passed to the SDK are swapped. The slot should take the requested width, about 85% of the screen, and a test should catch any future swap.

In CsjFullScreenLoader, the loader sets expressViewAcceptedWidth from request.getHeight() and expressViewAcceptedHeight from request.getWidth(). So the CSJ SDK gets the dimensions crossed over, and a portrait full-screen slot gets laid out with the height's value as its width. The fix is to read each value from its own getter. I don't want to compensate with isLand or touch the request builder, because the request already carries width and height correctly named; the mistake is only at this read site.

The loader's debug log under the tag "CsjFullScreenHelperImpl" probably already prints expressViewAcceptedWidth, so in AdJobsTest I can assert on it. After the existing wait for the codeId line, I'll check that the logged width equals DensityUtils.pxToDp(AppUtils.getScreenWidth(activity) * 0.85). I'm assuming the request is built at 85% of the screen in dp; I should confirm that. I'll include the trailing comma in the match so a longer number doesn't pass as a prefix match.